In GeofenceRegistrar, the connection-suspended callback names its parameter `i`, which hides that it is the suspension cause compared against `CAUSE_SERVICE_DISCONNECTED` and `CAUSE_NETWORK_LOST`. It should read clearly, with behaviour and log messages exactly unchanged.

Right now `onConnectionSuspended(int i)` checks `i` against `CAUSE_SERVICE_DISCONNECTED` and logs a GPS disconnect error. Otherwise, if `i` is `CAUSE_NETWORK_LOST`, it logs a network disconnect error. Any other value is ignored and nothing reconnects. The only problem is readability. A bare `i` looks like a loop index, so a reader has to trace the comparisons to see that it holds the suspend cause. I'm renaming it to `cause`, which matches what the constants describe.

This is a local rename of a parameter in an overridden method. Parameter names are not part of the override signature, so nothing else in the class or its callers has to change. I'm keeping the existing comment, the branch structure including the brace-less `else if`, and the `Logger.log` arguments as they are, so this stays a pure rename with no behaviour change. A test would only need to confirm that each cause still produces the same log call.